The document translation result screen works, but its code is misleading. The helper that highlights the translated tab and loads the translated file is called "show original", and the reverse is true for its partner. So the click handlers and the initial load read as if they do the opposite of what they do. The view binding is also created by looking up its inflate method by name at runtime, which the compiler cannot check. I want clear, correct names and direct binding inflation, with no change to what users see.

Today `showOriginal()` selects `translateTitle`, deselects `originalTitle` and loads `mData.dstUrl`, the translated document. `showTranslated()` does the opposite and loads `mData.srcPath`. The KDoc above each one already describes its real behaviour ("The translateTitle tab loads dstUrl"), but the names contradict it. That is why `translateTitle`'s click listener calls `showOriginal()`, `originalTitle`'s calls `showTranslated()`, and the first load after `showFragment` calls `showOriginal()`. Each call is correct only because the names are wrong, so anyone who "fixes" one call site without the others breaks the tabs.

I will swap the two function names so each matches its body and its doc comment, then swap every call site to match. `translateTitle` will call `showTranslated()`, `originalTitle` will call `showOriginal()`, and the initial call will become `showTranslated()`. The screen must still open on the translated document. Renaming the functions alone is not enough, because it would silently flip which file each tab loads. The call sites have to move with the names. The null-`contentFragment` case for unsupported formats keeps its existing behaviour, since the bodies stay the same.

The binding currently comes from reflection: `getMethod("inflate", LayoutInflater::class.java)` is invoked and the result is cast. This has no compile-time check and could probably break if the method is renamed or removed by code shrinking. Calling `DocTranslateResultBinding.inflate(layoutInflater)` directly is equivalent and typed, and it makes the `LayoutInflater` import unused. A test should check that the screen opens on `dstUrl` with `translateTitle` selected, and that tapping each tab selects it and loads its own file.